The category filter page only lets people narrow a category's videos by one row of type tags, which are the category's sub-categories. The app's other filter conditions, such as area, language, year and sort order, are not offered. People browsing a category such as films can't find, for example, romance films from one region and year, or list the hottest first. The page should show every filter row the category provides. Picks from different rows should combine to narrow and order the list, tapping a picked tag again should drop it, and a combination with no matches should show the empty view.

Today ScreenVideoActivity keeps a single int, mCateId, where 0 means no pick. It fills one horizontal mTypeAdapter from getSubCateList(1, 20, tid()). Tapping a tag sets mCateId, redraws the tags and calls autoRefresh. The page can only express "this sub-category or the whole category". There is nowhere to hold a second dimension such as area or year, and no call that accepts one.

The server already describes the filters per category. They come through getScreenCondition(pid), which returns a ScreenNewBean holding lists of ScreenItemBean (type, area, year, sort and so on), each with a name to show and a value to send. The videos come through getScreenVideoList(page, pid, picks), with the picks passed as a query map. So the state becomes a Map<String, String> mPicks from condition key to picked value, which means at most one pick per row. Tapping a picked tag again removes its key. Any pick reloads the list. A map passed straight to @QueryMap avoids adding a field and a parameter for every condition, and it keeps working if the server adds a row. The old getSubCateList path and the single type adapter go away. The activity then builds one row per condition list, and each row's CheckedTextView is checked against mPicks. The rows still use recycle_item_screen_video, so the tag id cb_recycle_item_screen stays the same and the existing J-tests that tap a type tag by name should still find it. I still need to confirm how the type row's value maps to a cateId, since ScreenItemBean says it carries the sub-category's cateId.

There are some edge cases. A row with no pick must send nothing, not an empty value. Paging has to carry the same picks, or page two would come back unfiltered. A combination with no results must fall through to the base list's empty view with the empty_data string, and must not leave stale rows behind. The sort row reorders the list without narrowing it, so the list keeps its members but changes order.

Beyond the activity, RetrofitHelper and ApiService need the two new endpoints, and ScreenItemBean needs its name and value fields. The test fake server probably needs to serve getScreenCondition and getScreenVideoList with data rich enough to filter. That means subtitles shaped like "genre / area / year", so the test can compute the expected sets on its own. That server side still needs a look.

The new test in HomeListsTest, filterRowsNarrowAndOrderTheList, pins this down. It reads the conditions and the unfiltered list straight from RetrofitHelper. It derives the names in the first area, and the names in both that area and the first year, from the subtitles. It asserts the data is meaningful: the area set is smaller than the whole list but larger than the area-and-year set, which is non-empty. It then opens 电影·爱情's "more" from the home tab and waits for the full list. Tapping the area tag must leave exactly the area set. Tapping the second sort entry must keep the same names in a different order. Adding the year must keep that order, restricted to the area-and-year set. Finally, it picks a type whose genre none of the remaining videos carries. The list must empty and the empty-data text must appear.

The test reads the adapter through a small listed helper that casts to BaseQuickAdapter<VideoBean, ?> and collects vod names in order, so it compares exact order and not only what is visible on screen. The order check uses a not-equals plus containsAll plus a size check. That guards against a sort pick that is silently ignored, and it tolerates any order the server chooses.